In EmailProgressDialog, the local variable that holds the negative button's label is named with an unclear abbreviation, "negativeButTxt". It should get a plain, descriptive name so the dialog-building code reads clearly. This is part of a wider readability tidy-up of the dialog fragments, and behaviour must stay the same.

When the dialog is created, the code reads "message" and "NegativeButton" from the arguments. The comment says newInstance never sets either key, so both are probably null unless some caller adds them. The label goes into a local called negativeButTxt. The negative button is attached only when TextUtils.isEmpty says that label is non-empty and negativeListener is not null. Otherwise the ProgressDialog shows no buttons. The abbreviation makes the name harder to read than it needs to be. I'll rename it to negativeButtonText, both at its declaration and at its uses in the condition and in setButton.

This is a pure rename. The argument key "NegativeButton", the null and empty handling, and setCancelable(false) all stay as they are. Nothing outside the method refers to a local variable, so no other code has to change. The same tidy-up is going on in nearby dialogs, such as i becoming intent in UsbDebuggingDialog. A test isn't really needed, but if I add one it should check two things: the button appears only when both the label and the listener are present, and the dialog still builds with no buttons when the label is null.